In SdkInitializer, the private step helpers runStep, isStepDone and finishStep take their step number as a parameter named just "i". Readers cannot tell what the value means without tracing how it is used. The parameter should carry a descriptive name so the step-based initialization flow reads clearly. Runtime behaviour, including what gets passed to the native dispatcher, must not change.

Each helper packs its arguments into an Object array and hands it to JniLib1565082448.cV or cZ. The array holds this, the context, the boxed step number and, for runStep, the callback, with a fixed dispatch index last: 783 for runStep, 785 for isStepDone and 786 for finishStep. The comment in runStep warns that changing the element order or the index changes which native body runs. So I rename only the int parameter, from "i" to "step", in all three methods and update the Integer.valueOf argument to match. I keep the array contents, their order and the indices exactly as they are. The same kind of rename is going through PermissionHelper, PingUtil, UpdateManager and PayHelper, so the naming style stays consistent across these classes.

A parameter name is not part of the method signature, and these methods are private. Their callers probably need no change, though I still need to look at how start and the rest of the class use them. The risk is small. Because the boxed values and the array order stay identical, existing tests of the initialization sequence should pass unchanged. Any check should confirm that each call still sends the same dispatch index.